The view holder in AdapterCompanionImg still casts every findViewById result to ImageView or TextView. These casts are redundant, add noise and trigger lint warnings. Remove them so the lookups read cleanly, while the holder binds exactly the same views as before.

Right now the holder's constructor looks up imgProfile, imgDocument, tvname and tvDocument from layout and casts each result explicitly. The spacing is also inconsistent: tvDocument has a doubled space before its cast. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I still want to confirm the compile SDK level, since without the generic signature this won't compile.

The fix is to drop the four casts and leave each assignment as a bare layout.findViewById call with the same resource IDs. Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, just at the implicit cast. No other code needs to change. A test only needs to confirm the holder still inflates and binds: bindView populating the image and text views without a crash is enough.